DatabaseHelper reports schema-creation and upgrade failures through a logging class with an unclear, single-letter name. The codebase is moving to a clearly named analytics logging API. This file should report the same failures through that API, so error reporting stays consistent and readable.

In DatabaseHelper, two places catch exceptions. One is the table-creation path, which creates tables such as LikeUserInfo and SysAdvNotice. The other is the upgrade path, which calls addSysAdvNoticeTable. Both hand the exception to a_2.b, imported from d.a. That name says nothing about what the call does. The other DAO classes, NoticeDao, AdvNoticeDao and SystemNoticeDao, are switching the same calls to Analytics.error, so this helper should match them. I swap the import and the two call sites to Analytics.error(e). The catch scope stays the same, and so does the behaviour of swallowing the exception.

I pick the overload that takes a Throwable. In other files, the string-message form maps to logError, and passing e here keeps the stack trace. Nothing else in this file refers to the old class, but I still need to check for stray imports across the project. A test could force createTable to throw and check that Analytics.error receives the exception, and that onCreate does not propagate it.